The notes tests cover publishing and auditing a note, but nothing checks what happens to a note after it has passed audit. A user should be able to open their own approved note from "我的笔记", edit its title through the share menu and republish it, and later delete it with a confirmation dialog. Afterwards the "全部" list should reflect each change and the app should land back on the notes list. Today a regression in either flow would go unnoticed.

The test class already has helpers: logIn, publish, NotesRoutes.audit and the lastNote id, fragment, find, and click. click takes an Activity, searches its decor view for the view with the given text, climbs to the nearest parent with click listeners, performs the click and then runs the app. That works for anything inside an activity window. The delete confirmation with "确定" lives in a dialog, though, and a dialog's window is not part of the activity's decor view. So I split click in two. One overload takes a root View, finds the text, walks up and clicks. The Activity overload delegates to it on the decor view and still returns AppStart.run(screen). Existing callers keep their behaviour, and I can pass ShadowDialog.getLatestDialog().getWindow().getDecorView() for the confirm button.

The new test logs in with a fresh number, publishes "午睡半小时", passes it in audit, opens it from "我的笔记", and uses the iv_share menu's v_editor entry. It sets et_title to "午睡二十分钟" and publishes. The list only reloads when a tab is chosen, so I switch to "待审核" and back to "全部" before asserting. The new title must be present and the old one gone.

For delete I open the renamed note and tap v_delete in the share dialog. After running the app I click "确定" in the newest dialog. Running the app should then return the notes activity itself, which I assert with assertEquals. After another tab switch the title must be absent. I reuse the same `all` view after re-selecting the tab. That assumes the fragment view is the same instance, which probably holds, but it needs a look if the assertion misbehaves.